Once a gift is selected in the gift panel, the grid adapter cannot say which cell on its page holds that gift. When the panel closes, the adapter also keeps holding the grid, its context and the highlighted cell. Pages need to find the selected gift's position, and a closed panel should let those views and the context go.

The adapter keeps the selection as a "type,page,gid" key in selectedGiftKey and the highlighted cell in selectedLayout. GiftPanel now uses those names in its reset paths. The panel has no way to ask a page where the selected gift sits, so I am adding getSelectedPosition. It splits the key and returns -1 when the key is empty, when it has fewer than three parts, or when the type or page does not match this adapter's giftType and page. Otherwise it scans gifts for a gid whose string form equals the third part. I compare strings rather than parse integers, so a malformed gid simply fails to match and cannot throw.

For teardown, release nulls gridView, clears contextRef and drops selectedLayout. Like the existing layout-only drop, it keeps the highlight for a later bind. Tests should cover a matching page, a mismatched type or page, an empty key, and a gid that is missing from the list.